The cause list sometimes shows hearings from an earlier search along with, or instead of, the current results. This seems to happen when a search is run by some route other than submitting and choosing to save it to history. Every cause list search should show only its own hearings, whatever route started it, so users are not misled by stale rows.

Right now the shared result holders are reset inside the submit dialog's click handler, just before `new GetCheckoutDetails().execute()`. That covers `Constants.rowItems`, `rowItems2`, the case/applicant/respondent strings, `respondent` and `respondentList`. That handler is one path that also updates "causeHistory". `GetCheckoutDetails` itself never resets anything. Any other caller probably skips the reset, perhaps the cancel answer or a re-run from History, though I still need to check which ones exist. The background task then appends to whatever the previous run left behind. So results pile up, or respondent strings carry over into the next list.

I could copy the reset block into every caller, but that duplicates it and the next new entry point would miss it again. Instead I'll make the task own its state by clearing it at the top of `onPreExecute`. That runs on the UI thread before `doInBackground` fills the collections, so every run starts empty and nothing races. The history saving and the date and court hall reads stay as they are.

A test should run two searches in a row and check that each list holds exactly its own rows, here one hearing each, not the sum. It should also check that "causeHistory" keeps both entries and that re-running from History shows the right count.